When a player places the last item of a special reward block stack, the placement is not recorded as special: by the time it is recorded, the stack in hand is already empty. Placing a reward block should be recorded correctly whether or not it was the last item in the stack.

Today the existing injection on `place` records wheat planting and also calls `SpecialRewardBlocks.recordPlacement` with `context.getItemInHand()`. By that point the stack has probably already been consumed. When it held a single item, the stack is empty and carries no components, so the reward data is lost. Larger stacks still work, which is why this only shows up on the last item. I'll keep the wheat recording where it is and move the special-reward recording into its own injection just before the `ItemStack.consume` call in `place`.

Injecting at HEAD and copying the stack would also keep the components, but it would record placements that then fail. The consume call is probably reached only after the block is actually set, and the stack is still intact there. The new handler cannot see the `block` local from the other method, so it uses `getBlock()`. It also checks both `ServerPlayer` and `ServerLevel` itself.

A test should place a one-item stack that carries reward components and assert the placement is recorded. It should also check that a multi-item stack is still recorded.